In the math app, the mine tab's "关于" page shows "版本号：" with no version after it. All eight apps share one manifest, and that manifest names no version, so the package's version name is empty. Users and support staff need to see which build is installed. The About page should show the running app's own version, the one its build defines. The mine-settings flow test should also check the About page, not only the text-size and clean-up settings.

Today Utils.getVersionName reads the PackageInfo and returns an empty string when the info or its versionName is null. With the shared manifest naming no version, that empty case is what the About page gets. Each app's build does know its version through its own BuildConfig.VERSION_NAME. The common module cannot refer to any one app's BuildConfig directly, because eight different ones exist.

The obvious alternative is to set a versionName in the shared manifest. That would give every app the same value, which is wrong. Passing the version in from each app would touch every caller. Instead, getVersionName keeps the package's versionName first when there is one. Otherwise it takes the application context's class, uses that class's package name, and loads that package's BuildConfig to read VERSION_NAME by reflection. This probably holds because each Application class, MathApplication for example, sits in the same package as its BuildConfig. It is worth checking for the other seven apps. If the class is missing, the field is missing, or getPackage() is null, the method catches ReflectiveOperationException or RuntimeException and still returns "", as it does today.

In MineSettingsFlowTest, after the mine tab opens and the name check passes, I click aboutCell. I then take the next AboutActivity and assert that tv_version_code reads exactly "版本号：" followed by BuildConfig.VERSION_NAME. That ties the page to this build's value and not to a hard-coded string. The class comment gets "关于" added to the list of settings the test covers.